Many fragments in this app keep the host activity in a field or local named `activity1`. The trailing "1" suggests a second activity that doesn't exist, and it makes the code harder to read. The name should be plain `activity` in every fragment, with no change in behaviour.

In `Staff_details.init()`, the fragment casts `getActivity()` to `AppCompatActivity`, stores the result in the `activity1` field, and uses it to call `setSupportActionBar` with the shared toolbar. Nothing in this file needs the numeric suffix. The same pattern appears in `Admin_home`, `Current_orders` (as a local), `Orders_admin` (as a static field), `Add_To_Store`, `Strore`, `About`, `Past_orders` and `Past_order_details`. I want a single consistent name, so I'm renaming `activity1` to `activity` everywhere and leaving the logic alone. I'm not swapping in direct `getActivity()` calls, because that would be a larger change than a rename.

Every reference has to move along with its declaration. That includes `Past_orders` using it in `getSystemService` and `Past_order_details` passing it into an `Intent`. I also need to check that no other class reaches `Orders_admin.activity1` statically, and that no fragment already declares something called `activity` that would collide. There's no behaviour to test here, so a clean compile is the real check.